The watch-time tracker singleton has several problems. It holds on to whatever Context the first caller passes, which is often an Activity, so that screen can never be freed. Its lazy creation can build two instances when called from two threads at once. When it stops, it keeps references to the video activity and the overlay views. When a time report fails because of a network problem, the minutes in that report are simply lost. The tracker should stop leaking screens, be created only once, and carry network-lost time into the next report so the user's watched time stays accurate.

Right now `getInstance` checks `instance` outside the lock and then always assigns it inside the lock. Two threads that both see null will each construct an object. The field is also not volatile, so another thread may not see a fully published instance. I am switching to proper double-checked locking: a second null check inside the synchronized block and a volatile field. The constructor stores the caller's Context directly. I am storing `context.getApplicationContext()` instead. A static singleton holding an Activity pins it for the whole process, and nothing the holder does appears to need an Activity-specific context. That is worth confirming wherever `context` is used for UI inflation.

The stop path already stops and nulls `countDownTimerSupport`, but it leaves `videoActivity`, `layoutVideoTime`, `progressView`, `textView`, `hoursView` and `onClickListener` set. I am clearing all of them there. Any later use of these fields has to tolerate null or be re-bound first, so the callers that restart the timer probably need a check.

The report callback's `onFailure` is empty today. When the failure is an `IOException`, I am adding `minute * 1000L` back to `millisUntilFinished` so the next report carries the time. I deliberately leave other throwables alone. A server-side or parsing failure may mean the report was received, and re-adding that time would double-count.

Tests should cover several things. Concurrent `getInstance` calls should return a single instance. The stored context should be the application context. Stopping should null the view references and still post `UpdateHomeHoursEvent`. An `IOException` failure should restore the minutes, and a non-IO failure should leave `millisUntilFinished` unchanged.